When the writer rolls over to a new day's file and opening that file fails, every later write keeps hitting the old, already closed writer instead of trying the open again. A failed open should be retried on the next write. Closing should also not interleave with concurrent writes.

When a file_name is computed, getFileWriter() closes the previous fileWriter and then opens the new file. If that open throws, the field still points at the closed writer. On later calls file_name is probably null again, so the closed writer is returned and writing goes nowhere. I will set fileWriter to null right after closing it. Then a failed open leaves no writer behind, and the next call presumably takes the open path again. I prefer this to catching the open failure and keeping the old writer, because that writer is already closed and of no use.

close() calls getFileWriter() twice, once to flush and once to close, with no lock around them. I will wrap both calls in synchronized (this) so another thread cannot open, write or swap the writer between them. I still need to check that the write paths lock on the same object. A test should force a failed day rollover and confirm that the next write opens and fills the new file.